The AdditionalFareSelectEvent analytics event no longer matches the updated fare and itinerary models. The fare id is now a value-wrapping type, fare prices are split by passenger type, and trip endpoints expose a location code rather than an airport. Because of this, the event's fare and route parameters no longer line up with the models. The event should keep reporting the same information: the fare's id and name, the adult fare cost, and the departure and arrival IATA codes of the selected trip. Analytics consumers need these values to stay stable.

Today the event builds its "fare" parameter from formatFareId(selectedAviaFare.id) and selectedAviaFare.prices.amount. For each itinerary kind it reads the trip's first segment departure.airport.iataCode and last segment arrival.airport.iataCode. The models now carry the id as a wrapper exposing value, the prices as a per-passenger structure with adultPrice, and the endpoints as a locationCode. Related code is moving the same way, for example departureInfo.locationCode and locationInfo.cityName in the baggage builder. So the old accessors fall out of step with the models.

For the id I'll report selectedAviaFare.id.value directly and drop the fare.formatFareId import. Whether formatFareId produced a different string than the raw value still needs a look, because if it did, the analytics payload changes and downstream dashboards might notice. For cost I'm choosing prices.adultPrice.amount. The single amount the old code read most likely meant the per-adult price. A sum across passenger types would change what "cost" means, so I'm not using one. The route codes become departure.locationCode.iataCode and arrival.locationCode.iataCode. I'll make this same edit in all three branches, MultiTripItinerary, RoundTripItinerary and OneWayItinerary. The branch logic stays as is, including the trips[tripIndex]!! lookup and the tripIndex.value == 0 choice between firstTrip and lastTrip.

Edge cases: a location code might not always have an IATA code, for example a city or station. How iataCode behaves on LocationCode needs checking, since the map would then carry null or an unexpected value. A test should build a fare with distinct adult and other passenger prices and assert that "cost" equals the adult amount and "id" equals the id's value. For each itinerary kind it should also assert the departure and arrival codes of the chosen trip.